On the medicine-point selection screen, and on several other list screens, pull-to-refresh misbehaves. The spinner can keep spinning after data has loaded or after a load fails, and the list can briefly disagree with its cleared data while a reload is under way. Pull-to-refresh should always end, and the list should empty at once when a reload starts.

Right now, in onPullDownToRefresh, in the area-selection handler and in onResume, the code calls list.clear() and then getList(), but it never tells the adapter. Until the response arrives, the ListView still thinks the old rows exist while the backing list is empty. That can show stale rows, and it risks the adapter-content-changed error if the list is touched. The response handler also never calls listview.onRefreshComplete(), so the pull-down header stays stuck. In the success branch the loader dismisses, but the refresh indicator does not. The catch block, where emptyLayout.showError() runs, has the same gap.

I'll call adapter.notifyDataSetChanged() right after each clear, rather than deferring it to the response, so the UI stays in sync even if the request fails. I'll call onRefreshComplete() at the end of the success path and in the exception path. It is harmless when no refresh is active, for example on the onResume load. The same pattern probably applies to the sibling list activities, so I'll give them the same treatment. A test should pull down, then cover both a good response and a throwing parse, and check that the header collapses.